In the notification screen, switching base leaves stale state behind. The notice text still shows the previous base's content. Also, if a user who could not edit the representative and assistant fields switches to a base where they are the photographer, those fields stay locked. Switching should fully reflect the newly selected base.

When the event with code 263 arrives, handleEvents replaces bean and calls setData. setData computes isPhotographerId by comparing bean.getPhotographerId() with ContantParmer.getUserId(). When they don't match, it calls ToolUtils.setNoFocusable on ed_representative and ed_operation_and_maintenance. Nothing ever reverses that, so after a switch from a base the user doesn't own to one they do, both inputs stay non-focusable. I'll add an else branch to each check that calls ToolUtils.setTrueFocusable, so the focus state is set explicitly on every call whichever way the comparison goes. I still need to confirm that setTrueFocusable fully undoes setNoFocusable, including focusable-in-touch-mode.

The notice is the other gap. setData seems to set ed_name and other fields, but ed_content isn't refreshed on switch, so I'll set it from bean.getNotice() in the event handler. I'm putting it there rather than in setData because the initial load probably fills ed_content somewhere else, and I don't want to overwrite that path. A test should switch from a non-owned base to an owned one and check that both fields accept focus, and check that the notice updates.